Category uses misleading field and accessor names. The value exposed as a "url" actually holds the id of a theme's root group, and a title field is named "name3". Callers such as the exhibitor merchandise mapping read as if they key by URL. Rename these so the code says what the data means, with no change in behaviour.

Today Category stores its last constructor argument in a field called url and exposes it through getUrl(), turning "-1" into null. Callers never treat it as a link. DetailFragment groups themes by it as a groupId. ExhibitorDetailsFragment keys its stands map by it for each merchandise entry found by findThemesByParentFirm. So the value is a root id, and the title field name3 and the constructor parameter "name" feeding persistentId are just as unclear. I'm renaming them to rootId, getRootId(), categoryTitle and persistentId rather than adding a new accessor beside getUrl(), which would leave two names for one value.

Behaviour must not change. The "-1"-to-null rule stays, and DetailFragment still skips themes whose group id is null. In the exhibitor fragment only the accessor and the comment change. I still need to search the whole project for other getUrl() callers on Category, probably including the database mapping code. A small test should pin that "-1" still yields a null getRootId() and that other values pass through unchanged.